The talk bridge breaks when the game sends a request that leaves out a number. If the user-info request has no level or vipLevel, the record request has no chatType, or the download request has no messageId, the call fails part way. Fields after the number, such as the user ID, never get set. Missing numbers should fall back to defaults and the rest of the request should still be used.

Today the handlers in JKTalkPort read level, vipLevel, chatType and messageId as strings through getJsonString. They then pass each one to Integer.parseInt or Long.parseLong. For a missing key, getJsonString probably gives back an empty string, so the parse throws NumberFormatException. The try only catches JSONException, so that exception escapes and the rest of the parsing block is skipped. In the user-info handler, extra and userID come after the two level parses, so a request carrying only roleName and userId loses its userId. For the int fields I'll use tempJSON.optInt with the field's current value as the fallback. That keeps whatever default the field already holds, and it also takes the value whether the game sends it as a JSON number or as a numeric string.

For messageId I'd rather not use optLong. IDs are large, and I suspect the string-to-long path may go through a double and lose precision. So I read the string, keep the current messageId when it is empty, and otherwise still use Long.parseLong. A non-numeric messageId will still throw, but that case is out of scope here.

The test should send user info with only roleName and userId, a record request with only recvId, and a download request with only savePath. It should then confirm that the user "player7" was registered.